The home screen can crash when it stops before the flash-sale refresh timer has been started. Also, each time the flash-sale timer is set up again, the earlier timer keeps running after the fragment stops. Stopping the fragment should never crash, and it should leave no refresh timers running.

In onStop, page_change is cleared, mTimer.cancel() is called with no null check, and then the "FragmentHome" requests are cancelled. mTimer is only assigned in the method that schedules the 30 s flash-sale refresh (first run after 10 s). If onStop runs before that method has been reached, mTimer is null and the fragment throws. The scheduling method also replaces mTimer with a new Timer on every call, so earlier timers are orphaned and keep firing, and onStop cancels only the latest one.

I'll guard the cancel in onStop with a null check. In the scheduling method I'll cancel any existing mTimer before creating the new one, so there is only ever one live timer and the comment matches. I prefer this to keeping a list of timers or reusing one Timer, because a cancelled Timer can't be rescheduled. A test should check that stopping before any schedule doesn't throw, and that repeated scheduling leaves exactly one active task.